Our subscribers extend and take types with opaque names, `a_2` and `b_2`, from the `e.v.a.c.a` packages. Nobody can tell from reading them what they are. We want the subscriber classes to refer to the error-handling observer base and its error handler by clear, descriptive names, so the presenter code is readable and maintainable.

PoemWallDynamicSubscriber2 handles the like or unlike response for one poem and posts a PoemWallDynamicEvent. It extends `a_2<BaseBean>` and takes a `b_2` error handler, which it hands to super. The names say nothing about their role. From how they are used, `a_2` is the observer base that routes errors to a handler, and `b_2` is that handler. So I'm pointing this class at `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler`. The constructor keeps its shape: presenter, handler, content and contentLike, passing the handler to super. Its behaviour should not change.

A local alias or a wrapper would just add another layer. It's cleaner to change the reference in every subscriber in the same pass: FangCitySubscriber, UserAuthSubscriber, TextDataSubscriber, AddMoreLoginSubscriber and the rest. Each call site that builds these subscribers has to pass an RxErrorHandler. The remaining `@Override // e.v.a.c.a.b.a_2` comments probably need a look too. The build compiling is the main check. A test could confirm that a handler passed in reaches the superclass and that onNext still posts the event with the captured content and contentLike.